The first-recharge flow in FirstRechargeHelper passes a bare integer, 2131755617, to getString for the title given to RechargeDialog2. The same is done in the other recharge and official dialogs for styles, layouts and strings. These literal IDs are fragile: any rebuild that renumbers resources silently shows the wrong text or crashes. The "special offer" title should come from a named resource reference.

Today FirstRechargeHelper calls RechargeDialog2.showRecharge in three places, each with activity.getString(2131755617) as the title. The first is when the first-recharge check says it is not a first recharge, after marking "tb_first_diamond_recharge". The second is in onError, with 0L. The third is when the SpUtil flag already equals 1. That literal is a generated resource ID. It is only correct as long as the R class happens to assign the same number, and any added or removed string resource can shift it. The string that now appears to be meant is probably the special-offer title, so I refer to it as R.string.special_offer. That needs the import app.R. The sibling dialogs in the same package will use it for styles, layouts and format strings. Those are BonusTipDialog, OfficialDiamondDialog, OfficialVipDialog and RechargeDialog, and they change in the same way.

I keep the behaviour otherwise identical: the same 1L/0L arguments and the same branching on the flag. One check is that a string named special_offer actually exists in the app's resources. Another is that the literal really pointed at it, so the displayed title does not change. The compiler catches a missing name, which is the main gain over a raw int. A useful test opens the dialog through each of the three paths and asserts that the title equals the special_offer string.